The Preferences tab of the settings needs a way to pick the export folder. The user chooses a folder through the system folder picker, which opens in the folder already chosen if there is one. The app keeps lasting read and write access to that folder so exports can go there later.

EmailSender already holds the helpers that build an intent and hand it to an ActivityResultLauncher. So a folder picker fits beside them, and the settings screen only needs to pass in its launcher and the stored URI. I'll build an ACTION_OPEN_DOCUMENT_TREE intent and add the read, write and persistable grant flags. That way the callback gets a tree URI the settings screen can probably take a persistable permission on and keep.

The starting folder is the edge case. DocumentsContract.EXTRA_INITIAL_URI only exists from API 26, so I set it only on 26 and up, and only when the stored URI is non-empty. With no URI, or on older devices, the picker opens wherever the system chooses. Going through the launcher instead of the private start(Context, Intent) path keeps the result coming back to the caller.

The settings fragment's test should check a few things. Clicking the export-folder preference should start an intent with the tree action, and the stored folder should be in the initial-URI extra. The returned URI should then be kept in preferences.